Several places still cast the result of findViewById to Button, as in getWatchVideoDialog and the pairing fragments. The view lookup is generic, so these casts are redundant and only add noise and lint warnings. They should go, and behaviour should not change.

In getWatchVideoDialog, the yes and no buttons are fetched from the inflated dialog_watch_reward_ad layout with an explicit (Button) cast. The pairing fragments do the same for mCancel and mOk. Since findViewById is generic, the target type can be inferred from the assignment. That makes the casts redundant, and the IDE flags them. I will drop the casts and keep the declared types, so a wrong view type still fails at runtime the same way, as a ClassCastException at the assignment. That is probably why dropping the casts is safe only where the compile SDK already has the generic signature, and the surrounding lines like mPin already rely on it.

I do not change the layouts, IDs or click handling, and I add no replacement such as view binding. That would be a much larger change for a cosmetic cleanup. There is no new behaviour to test. A build with lint confirming the warnings are gone, and a manual check that the dialog and pairing buttons still respond, should be enough.